In ViewerUI_Panel, the physics settings panel is held in a field called physicsSettings2. The "2" suffix carries no meaning, since there is no first one. The public physicsSettings getter and physicsEditPanel() both forward to it, so readers keep wondering whether a second instance exists. Please give the field a descriptive name so the class reads clearly. This belongs to a wider cleanup of numbered names across the viewer code. Behaviour must stay exactly as it is.

Right now the panel builds one PhysicsSettingsPanel(this) and stores it in physicsSettings2. Three places read it. The physicsSettings getter returns it, physicsEditPanel() returns it, and the tabbed pane setup adds its getRootPane() as the first tab, with CUB3-0823 as the title and CUB3-1514 as the tooltip. The getter is declared above the field and uses a custom get(), which is why it can refer to a property that is initialised later. The "2" suffix hints at a sibling that does not exist. It is the same problem as isWarpDeformerVisible2 and items2 elsewhere, which are being renamed in the same pass.

I can't just call the field physicsSettings, because that name is already taken by the getter. So I'll name it physicsSettingsPanel, which also matches its type, and update the three uses. I'm keeping the getter and physicsEditPanel() as they are. Callers elsewhere probably rely on them, and merging them into the field would widen the change beyond a rename. Moving the field declaration is also unnecessary, since the getter is evaluated lazily on each access.

physicsSettings2 is a public val, so other files could reference it directly. Before finishing I need to search the project for any remaining use and update it. The behaviour should not change at all: there is still one instance, built in the same order, and the tab keeps its position and texts. A useful check is that physicsSettings and physicsEditPanel() return the same object and that this object's root pane is the one in the first tab.